The lock-screen clean tool view and several related views look up their layouts, view IDs, drawables and arrays through an AppResources class under com.fenvenex. These IDs should resolve against the app's own generated resource class in com.braleria.drawsth.standalone.free.android. That keeps the views building and inflating correctly inside this app, and every view resolves its resources the same way.

Right now LockCleanToolMainView imports com.fenvenex.resource.AppResources. In initView it uses that class to inflate lock_clean_tool_main_view and to find layout_root, unlock_tip_view and moke_screen_slide_view. The app's resources belong to the generated R class in com.braleria.drawsth.standalone.free.android. IDs from a separate holder class probably don't line up with what aapt produces for this package, so inflation or findViewById could fail or return the wrong views. The fix is to import that R class and point the same four lookups at it. I leave the names unchanged so they still match the layout XML.

The same swap applies to LockCleanToolMainViewNormal, LockCleanItemViewNormal, MokeBaiduChannelView and DouYinAdvVideoPlayView. Some of those import com.fenvenex.res.AppResources rather than com.fenvenex.resource, so I'll search for both. BaseActDia also reads its content view through com.vivo.push.R and should use R.id.content instead. After that I still need to check that every referenced layout, id, drawable and array actually exists in this app's resources. A test should inflate each view and confirm that root, unlockTipView and slideView come back non-null.